The adapters and view holders cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. With the current support library and compile SDK, these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. Drop them across the adapters without changing behavior.

In `PhotoAdapter.getView`, the photo branch inflates `item_photo_salon` and then looks up `ivSalonLogo`, `iv_remove` and `progressBar`, each with a cast to its target type. The same pattern appears in `SalonAdapter`, `LogoAdapter`, `ImageGridAdapter`, `ImagePagerAdapter`, the newsletter adapters and others. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assigned variable, so the casts add nothing. I'll remove them and keep the declared types as they are, so inference still lands on `ImageView`, `ProgressBar`, and so on.

This works where the call sits on an assignment or declaration with a concrete target type, or where the result only needs `View` methods. Anywhere a result is used inline to call a method that `View` lacks, the cast or a type witness still has to stay, so I'll check each site. Because a wrong type still fails at runtime exactly as it did before, nothing in behavior changes. A successful compile with no lint warnings is the real check, and there is nothing new to test.